The creation setters in CIM_FileSystem send some array-valued properties as single scalar values. This affects CodeSet, OperationalStatus and StatusDescriptions, even though the getters read each of them back as an array. A client that builds an instance this way hands the server a property with the wrong shape, so the server's array type and what the client sends disagree. These setters should send the value as a one-element array of the right type, so that what is written matches what is read back.

Today setCodeSet and setOperationalStatus add a CIMProperty with new CIMDataType(2, 0) and the raw UnsignedInteger16. setStatusDescriptions does the same with new CIMDataType(8, 0) and a bare String. The getter for CodeSet reads the value through Util.getUnsignedInteger16Array, so the property is treated as an array on the read side. The existing comments even say so: the setter adds a single value under the same name while the getter reads an array. That asymmetry is the bug.

I'll keep each setter's signature, taking one value, so callers don't break. Inside, I'll change the array-size argument of CIMDataType from 0 to 1 and wrap the value in a one-element array, either new UnsignedInteger16[] { value } or new String[] { value }. I could add array-taking overloads, but that adds new surface. Other classes such as CIM_FibreProtocolService, CIM_HeatPipe and CIM_ISDNModem get the same wrapping for their array properties, so doing it the same way here keeps them consistent. The doc comments need rewriting so they describe the new behaviour instead of the mismatch. One edge case is a null argument: it becomes an array holding a single null rather than a null property, and I'm not changing that here. Setters for scalar properties stay as they are.

A test should build the property list, then check that CodeSet, OperationalStatus and StatusDescriptions each come out as an array type holding exactly the given element. It should also check that a round trip through the getters returns a one-element array.